The kharidi sync reply handler for the sync status list screen no longer builds with the rest of the project. It implements a callback through unclear single-letter types and accessors and imports its error logger from a package path the other sync classes no longer use. It also reaches the database through a fragment member that doesn't match the fragment, and passes the gothan code with the wrong type. I want it on the standard Retrofit callback and response API, consistent with the other sync callbacks, so the screen compiles. Its existing behaviour must stay the same: the delete-and-rebuild logic, the alerts, and dismissing the progress dialog first.

Right now KharidiSyncCallback implements d_2<SyncResponse> and overrides a(b_2, Throwable) and b(b_2, n). It reads the status through response.b() and the body through a field, response.b. These names are unclear, and nothing else in the project is moving toward them. The sibling callbacks such as ObritroResponseCallback, and activities like DataSyncActivity, are being moved onto retrofit2.Call, Callback and Response, and they import ErrorLogger from app.util. This class should follow the same pattern so the sync layer reads one way and compiles against the real library.

The mapping is mechanical. a becomes onFailure(Call<SyncResponse>, Throwable). b becomes onResponse(Call<SyncResponse>, Response<SyncResponse>). The status check calls code() and the payload comes from body(). I read the body once into syncResponse after the null check, the same way the current code does, so I'm not calling body() repeatedly in the loops. I'm keeping the branch structure exactly as it is: 200 with a non-null body goes through the full processing. Then 400, 500 and 404 each dismiss progressDialog before showAlert with their existing Hindi messages. The class comment promises that ordering, so the alert never sits behind the spinner. I'm not adding handling for other codes or touching the message texts.

Two smaller mismatches also need fixing. The database lookup calls DatabaseClient.getInstance(fragment2.context). The fragment probably exposes its host as activity and not context, so that call changes to fragment2.activity. I should confirm that field on ObritroKharidiSyncStatusListFragment is set before a reply can arrive. Second, items.setGothanCode is handed farmerDetails.get(i).getGothanCode() directly. The model setter probably takes an Integer while the server item returns a string, so I'm wrapping the value in Integer.valueOf. I still need to check the getter's declared type. If it is already numeric, the wrap just boxes and does nothing harmful.

That parse is the real edge case. A null, blank or non-numeric gothan code from the server now throws NumberFormatException in the middle of the rebuild loop. It lands in the surrounding try in onResponse, so what happens next depends on that catch block. Rows already deleted from Room for that kharidi id would not get their rebuilt copy, and the progress dialog may stay up unless the catch dismisses it. I'm not changing that flow here, but it is worth knowing what the server actually sends. The id comparison trims both sides while the delete passes the untrimmed server id. I'm leaving that as it is, since the comment records it deliberately.

Other files change alongside this one. The ErrorLogger import path moves to app.util here as well. The Retrofit service interface that enqueues this callback should return Call<SyncResponse>, which probably needs a look wherever the fragment starts the request. The status-list fragment must really expose progressDialog, purchaseItems, activity and showAlert as public members for this class to keep reaching into them.

A test should drive onResponse with stubbed Response objects. At 200 with a body, matching kharidi ids delete the local row and rebuild it with isSynced "true" and a parsed integer gothan code. At 200 with a null body, nothing is written. At 400, 500 and 404, the dialog is dismissed before the matching alert appears. onFailure should also dismiss the dialog. A case with a non-numeric gothan code would pin down what happens when the parse fails.